On the My Level screen, tapping the level-description icon or the "view all" link before the level data has loaded, or after the request fails, crashes the app. Until the data is available, those taps should simply do nothing.

mBean is a lateinit MyLevelBean that is assigned only when the level request succeeds. The comment above it already admits the catch. Both the ivLevelDesc click, which builds the rules text for a dialog, and the tvLookAll click, which passes mBean.message and mBean.levelList to LevelExplainActivity.start, read mBean right away. An early tap, or any tap after a failed request, therefore throws UninitializedPropertyAccessException. I could make mBean nullable, or disable both views until the data arrives. Either means touching the success path and every use site, though. The smallest fix is an ::mBean.isInitialized check that returns early at the top of each listener. The comment then needs to say the clicks do nothing instead of fail.

The ArrayList cast in tvLookAll is a separate risk, and I'm leaving it alone. A test should tap each view before the response arrives and see no crash. After a successful load, the dialog and the navigation should still work.